The screen-width helper that the ViewPager indicator uses to size its tabs is kept in the general catch-all utilities class. Display and measurement helpers belong in one UI-focused utilities class. Callers should get screen dimensions from that class so the general class stops mixing unrelated concerns.

Right now ViewPagerIndicator gets its tab width by calling CommonUtils.getScreenWidth(mContext) and dividing by adapter.getCount(). mOffset is set to that value, and then mTitleContainer is cleared before the tabs are rebuilt. The math is fine. The issue is only where the helper lives. Screen measurement is a UI concern, so I'm moving it into a UI utilities class, and this call site then switches its import and its call to UIUtils.getScreenWidth. The integer division, the reuse of the width for mOffset, and the clearing of old tabs all stay the same.

The helper itself also has to move or be created in UIUtils, and any other callers of CommonUtils.getScreenWidth across the project still need a look. I could leave a forwarding method in CommonUtils, but that keeps the mixing I want to get rid of. A check should confirm that tab widths are unchanged, for example 360 px per tab on a 1080 px screen with three pages.